The home screen activity is hard to read because many locals and parameters have placeholder names: `token1`, `tokenId2`, `fragment1`, `location2`, `localWindow` and `paramString`. These names say nothing about what the values are. One animation callback also builds an animation object that is never used. Anyone maintaining the login flow, the account preview dialog or the imagery location check has to work out each value's role from context. I want these names to describe their roles and the dead object gone, so the code is easier to follow. The screen's behaviour must stay exactly the same.

The activity works, but its local names get in the way. In the login click handler, the two token fields are read into `token` and `token1`. Both are handed to `LoginTask` as the third and fourth entries of a four-value array. Inside the task the same two values become `tokenId` and `tokenId2` and are passed to `loginservice.login`. The account preview code looks up the dialog fragment by `ACCOUNT_PREVIEW_DIALOG_KEY`. Its second lookup lands in `fragment1`, which appears in three cancel paths and in the method that fills the as-of date. The imagery background task keeps the location it was given in `location2`, next to a field called `location` and a local `currentKnownLocation`. The name `location2` makes it easy to mix up which location is fresh. `showDialog` takes `paramString`, which is really the dialog tag and id. `localWindow` is just the window.

My plan is to rename each one to say what it holds. `token1` and `tokenId2` become `secondToken` and `secondTokenId`, which matches the existing `secondTokenEditText`. Every `fragment1` becomes `previewFragment`, and `location2` becomes `givenLocation` because it is the location passed in as a parameter. `paramString` becomes `dialogId` and `localWindow` becomes `window`. The comment in the login handler names `token1`, so I'll update it to the new name or it will be stale. In `onAnimationStart` an `AlphaAnimation` is created as `animation1`, and I'll drop it. Nothing can reference it, since removing it alone must still compile, and building the object has no visible effect.

I'm keeping these changes narrow on purpose. The repeated fragment lookup in the cancel paths invites extracting a helper or reusing the first `fragment` variable. Doing that changes the code's shape, and the task is readability without any change in behaviour. So I only rename, and every expression keeps the same operands in the same order. The double `getApplication()` calls and the other odd spots stay as they are, because reworking them is a separate question.

The values that flow across boundaries need care. The login array must keep its order: user id, password, token, then second token. `LoginTask` reads the third value only when `values.length >= ARRAY_SIZE_THREE` and the fourth only when `values.length == ARRAY_SIZE_FOUR`. Both checks stay as written. In the location code, `givenLocation` must replace `location2` everywhere. That covers the null check, the timestamp given to `lastKnownLocationTime`, the fallback assignment, and both sides of the `locationChanged` comparison. If one use is missed, it still refers to a name that no longer exists and the build fails, which is a useful guard. I'll still read that block twice, because `location` and `currentKnownLocation` are nearby.

No other file needs changing, since all the renamed names are locals or a parameter. `showDialog` is `protected final`, and renaming its parameter does not change its signature. The dialog tags passed in from elsewhere still work the same way.

Because behaviour must stay the same, tests should guard the contracts rather than the names. A login test should check that filled token fields reach `loginservice.login` in the fifth and sixth argument positions, in that order. It should also check that both stay null when no token mode is active. Another test should confirm that `LoginTask` accepts arrays of two or three values and fills in null for the missing tokens. For the imagery task, tests should check that a location newer than the cut-off is used as is, and that an older one triggers a fresh lookup. They should also check that `locationChanged` is true when no location was passed in.